The view helpers that turn checkbox, radio group and text field changes into streams of user-triggered changes still call RxBinding through the old Java-style static entry points. Those entry points are awkward from Kotlin and probably stop compiling once the RxBinding 3 dependency moves to its final form. The helpers should use the library's idiomatic Kotlin API and keep behaving exactly as now: skip the initial value and ignore changes the app makes itself.

Right now `userTriggeredCheckedChanges` for `CompoundButton` and `RadioGroup` and `userTriggeredTextChanges` for `EditText` call `RxCompoundButton.checkedChanges(this)`, `RxRadioGroup.checkedChanges(this)` and `RxTextView.textChanges(this)`. Each result goes through `userTriggeredChanges`, which skips the initial value and filters out emissions while the view's tag under `KEY_VIEW_IS_BEING_CHANGED` equals `Token`. RxBinding 3 is built around Kotlin extension functions, and its static-class names are probably meant for Java callers, not Kotlin. So I am switching to the receiver-style `checkedChanges()` and `textChanges()` extensions and importing them by function name instead of by class. The other choice is to keep the static calls and pin an older artifact, but that works against the dependency update that is probably happening in the build files.

The extensions should still return `InitialValueObservable` of `Boolean`, `Int` and `CharSequence`, so `userTriggeredChanges` and `filterWhileBeingChanged` can stay untouched. The `CompoundButton` and `RadioGroup` overloads both call `checkedChanges()` with different receivers, which resolves cleanly. I am also declaring the tag marker `Token` as a private object next to the key, with a short doc comment, so the marker comparison in `isBeingChanged` is defined right here. The dependency version needs a look in the build configuration. Tests should pin three things: the initial value is not emitted, changes made through `setCheckedWithoutTriggeringListener` and `setTextWithoutTriggeringListener` are suppressed, and real user changes still come through.